PhotoViewActivity logs the incoming image URL through an import and call with unclear short names (f_2.c), so nobody can tell what it does or which library it belongs to. The logging should use the project's logging library through its readable API, matching the other screens.

Right now onCreate makes the status bar transparent, reads the "url" extra, passes it to f_2.c, and then loads it with Glide into ivDisplay. The meaning of f_2.c is unclear from its name. Judging by the rest of the project, it is probably a debug log. Other classes such as UiHelper and RecordDetailsActivity are being moved onto com.orhanobut.logger.Logger. So I'll import Logger and call Logger.d(url) here as well, rather than keep a second, unreadable route to the same logger. The Glide load and its lifecycle comment stay as they are.

One edge case carries over unchanged: a missing extra gives a null url, and that null now reaches Logger.d and Glide. I'm updating the comment so it names Logger.d. I still need to check how Logger.d handles a null message. A quick check should open the activity both with and without the extra, confirm the image loads, and confirm no crash comes from the logging call.